The language code that UserPreferences.getLang returns (1 for Chinese, 0 otherwise) is a bare literal. Other code has to compare against the same 0 and 1 by hand, for example share-list defaults, the web title and push alias cleanup. Those comparisons should draw on one shared definition so that they cannot drift apart.

Right now getLang checks whether getLanguage(context) starts with "zh" and returns 1 in that case and 0 otherwise. Callers then repeat those numbers. ThirdPartyManager checks for 0, WebActivity checks the attribute language code against 1, and PushManager deletes the aliases for 1 and 0 directly. Nothing ties these literals together, so if the meaning of one value changes, some sites will quietly go wrong. I am referring getLang to shared Constant entries for the Chinese and default language codes, and I am updating the callers to compare against the same entries. A local static field in UserPreferences would not help much, because WebActivity and PushManager do not route through it.

The constants have to keep the values 1 and 0. Push aliases already bound on devices embed these numbers through ALIAS_FORMAT, and changing them would orphan those aliases. A test should confirm that a "zh"-prefixed locale maps to the Chinese code and that anything else maps to the default code. It should also pin the numeric values of both codes.